The native ad path no longer lines up with the SDK's shared internals. Several helpers it relies on have been renamed or reshaped: the error builders, the native wrapper's loaded-ad accessor, the load-duration telemetry sample, the auction coordinator's cache hook and the event observer. The native manager still calls them the old way, so the native module does not build. Bring the native manager in line with the current shared API so it compiles again. Publishers must see exactly the same behaviour: the same error codes and messages, expiry handling, concurrency rejection and load telemetry.

Today `NativeManager` reaches into the shared layer in a handful of places. It assigns the coordinator's cache-enabled provider as a plain property in `init`. It calls `observeEvents` with a `job` argument. It builds every error through `toCloudXError(customMessage = ...)`. It reads the adapter fill through `wrapper.getLoadedNativeAd()` in three places: `render`, `isStale` and `renderIntoView`. It records the `method_load` sample with `MethodLoad(millis = ...)`. The shared code these calls depend on has moved to new names: a setter on the coordinator, a property on the wrapper, and different parameter labels on the error builder, the telemetry metric and the observer. So every one of these call sites is now stale.

The cause is only naming and shape. None of the logic in this class needs to change. The error codes stay the same: `LOAD_REJECTED_CONCURRENCY`, `AD_NOT_READY`, `ADAPTER_AD_EXPIRED`, `ADAPTER_MISSING_NATIVE_AD_ASSETS` and `ADAPTER_INTERNAL_ERROR`. The message strings stay the same. The duration is still `timeProvider.uptimeMillis() - start`, and it is still guarded by `start > 0L`. The expiry checks still treat a null loaded ad as not expired, because they compare with `== true`. My job is to move each call to the new spelling and keep the arguments exactly as they are.

I could keep the old names alive with deprecated aliases or overloads in the shared code and leave this class alone. I am choosing not to. The factories and `CXNativeAdLoader` are already moving to the new names, and the banner factory too: `timeoutMs`, `arbiterEnabled`, an explicit `CXAdLoader<...>` type argument. Keeping two spellings of the same API invites drift. Named arguments also help me here. If I miss a rename, the build fails; it does not silently bind to the wrong parameter. The one spot where meaning could shift is the cache hook. It changes from a property assignment to a method call. I still need to check that the new setter keeps the same semantics. Each manager for the ad unit writes its own provider, and the last write wins, as the `init` comment says. It should not, for example, ignore a second write.

A few details deserve care. In the adopted-fill path, the observer gets `null` for the publisher load job. The existing comment explains why: no publisher load job exists for that fill, so a post-load error must leave `loadJob` alone. The new label, `publisherLoadJob`, should still receive `null`. In `renderIntoView`, the elvis early return on a missing loaded ad has to survive the switch from a function call to a property read. The three expiry and asset reads should all point at the same accessor, so `render` and `isStale` cannot disagree about whether an ad is expired.

Outside this class, other code must move in step. `NativeManagerFactory` now passes `adUnitId` where it used to pass `cacheTag`. It uses the new `BidApi` labels, and the provider types become `() -> String?` for custom data and `Map<String, Any?>?` for bid extras. `CXNativeAdLoader` sets the listeners as properties, not through setter calls. It calls `validateNativeAdUnit` on the config and passes the renamed `resolveQueuedLoad` arguments. Any tests or fakes that stub the wrapper accessor, the coordinator hook or the metric constructor probably need the same updates.

Tests should pin down the behaviour around the renames. A `render` with no loaded ad, or with a mismatched ad object, should log `AD_NOT_READY` with the current text. An expired fill should trigger `onNativeAdExpired` and should not be destroyed. A missing loaded ad in `renderIntoView` should yield the missing-assets failure. A concurrency rejection should carry the ad unit id in its message and record a `method_load` sample with that error and a positive duration. Constructing two managers for the same ad unit should leave the coordinator using the most recent provider.